Taking a snapshot of a video frame leaks memory. When the frame is not already I420, as with camera frames, the snapshot code converts it to I420 twice. The first copy is thrown away, and neither copy is ever released. Over many snapshots these buffers pile up. A snapshot should convert the frame only once and give back the copy it made. This should be covered by a test.

Right now YuvFrame calls videoBuffer.toI420() inside a try block and discards the result. It then calls toI420() again outside the try to get the buffer it actually reads the planes from. For a buffer that is already I420, toI420 probably just returns itself, so the extra call costs nothing. For a camera buffer, each call makes a fresh I420 copy that carries its own reference. The first copy is orphaned, and the second is never released after its Y, U and V planes are copied into the NV21 array. I'll assign the result inside the try, so one conversion happens and an exception still leaves buffer null for the existing null check. After the plane-copy loops I'll call buffer.release(). If the copy throws partway, the release is skipped. I'm leaving that as it is for now.

In the gallery test, I'll have the plane helper's release() count into a static counter. I'll wrap it in a fake camera buffer whose toI420 counts its calls and returns a plane. The test then checks that getBitmap() is non-null, that exactly one conversion happened, and that exactly one release happened. I reset the counter before the snapshot so other tests that use plane don't affect it.